Our activities still wrap every findViewById call in an explicit cast: the toolbar, the nine exercise buttons and the ad banner in the exercise screen, and likewise in the model, user area and exercise web screens. Since findViewById became generic, these casts are redundant. They add noise to every view lookup and draw IDE warnings that bury the ones that matter. I want the view lookups across these screens written without redundant casts, with no change to how any screen behaves, so the onCreate code is easier to read and the warning list stays meaningful.

In the exercise activity's onCreate, each lookup is cast explicitly: Toolbar for my_toolbar, Button for btEx1 through btEx9, and AdView for adView. The declared type of each variable or field already tells the compiler what to infer, because findViewById is generic. So each cast is redundant and only repeats the type named on the left. I will drop the casts and let inference pick the type. I prefer this over suppressing the lint warning, because suppression would keep the noise and hide the hint.

Behaviour stays the same. An explicit cast and the implicit one from inference fail the same way, with a ClassCastException at runtime, if the layout's view has the wrong type. A missing id still gives null. Either way, the later setOnClickListener call or the toolbar setup would then throw. The existing comment above the nine buttons says "Each cast assumes…", so I will reword it to "Each lookup" so it no longer describes code that is gone. The nearby comments about the ordering of getSupportActionBar and about the ad request agent stay as they are. The adView lookup uses this.findViewById, and I will keep that qualifier and change only the cast.

The same cleanup belongs in ModelActivity for btModalQ1, in UserAreaActivity for its four buttons, and in ExerciseWeb for the WebView, so the style is consistent. Whether any other activities in the project still cast this way needs a look. No unit test is needed for this. What matters is that the project still compiles with the casts gone and that each screen still opens and its buttons still respond as before.